Whenever JobDetailsActivity, and several other screens, send a logged-out user to LoginActivity, they pass a bare integer "type" extra (12 here, and 7, 8 and 9 elsewhere). LoginActivity switches on those same numbers to decide where to go after login. Nothing ties the two sides together, so the meaning of each value is hard to read and easy to get wrong. The callers and LoginActivity should share named values instead.

In JobDetailsActivity there are three places where the code reads "muserId" from settings. When the value is "0", each one starts LoginActivity with putExtra("type", 12). On the LoginActivity side, login_type 12 means the activity just finishes after a successful login, which returns the user to the job detail. The magic numbers are the problem. The sender writes 12, the receiver compares against 12, and nothing explains that 12 means "came from find job". JobDetails2Activity repeats the same 12. StartActivity and GuidanceActivity use 8, ConfirmRequestActivity uses 9 and SettingActivity uses 7.

I want a shared definition of these type codes that every caller and LoginActivity reference, with names like find_job for 12. An enum would be more type-safe. But the value travels through Intent extras and Bundle.putInt, and LoginActivity already compares ints, so plain int constants keep everything else as it is. In this file the change is only the import and the three extras. The numeric values themselves must stay identical, or the branches in LoginActivity (finish for find_job, tabs 1/2/3 for the others, 4 as the fallback) would change behaviour. A test should check that a logged-out tap from a job detail still sends the same type and that LoginActivity still finishes back to the job detail.